Plugin settings that hold a color need the existing color picker, but the picker can only be used inside its own file. Its drag and tap handling also calls helper names that don't match the helpers that actually exist, so it probably doesn't build. The plugin config screen should be able to offer it.

Right now `ColorPickerContent` is private. Its saturation/value box calls `detectSatValueDrag` and `detectSatValueTap` inside two `pointerInput(Unit)` blocks. The gesture helpers live in their own files as `detectColorPickerDrags` and `detectColorPickerTaps`, and both are private. So those calls probably don't resolve: the names differ, and private top-level functions aren't visible across files. I could copy the helpers into this file, or rename the helpers to the old call names. Both would scatter or duplicate logic. Instead I'll make the two helpers and `ColorPickerContent` internal and call the helpers by their real names. That lets the new plugin config screen reuse the picker while keeping everything module-scoped rather than public.

The `pointerInput` blocks stay keyed on `Unit` and keep receiving the state holders, so they read current values without restarting. A test should check the tap mapping. Saturation is x over width, and value is y flipped, so a tap at a quarter of the height yields 0.75, and both are clamped to 0..1. It should also check that dragging outside the box pins the values at the edges.